The welfare/mission page has tests for signing in, but nothing checks that a user can give up a daily mission. The intended behaviour: long-pressing a daily mission opens a small menu, choosing "delete" asks the server to abandon that mission (sending its id), and the mission then disappears from the list. Without a test, this flow can break unnoticed, for example by sending the wrong id or by leaving the row on screen. A test is wanted that pins down this user-visible behaviour, labelled U7 to match the other numbered cases.

The existing tests in WelfareServiceActivityTest use AppRun to fake the api host, log in, build the activity with Robolectric and wait on conditions. I follow the same pattern. I stub /v3/mission/home with one "Daily" group holding two missions with ids 32 and 33, and I stub /v3/mission/abandon with an empty object. I wait until the ViewPager adapter reports a count of one. Then I take the fragment from the FragmentStatePagerAdapter and wait until its view exists before I look up the list_mission RecyclerView. Reaching into the adapter this way is a bit fragile, but it avoids depending on how the tabs are laid out.

I long-press the second row on purpose. If the code sent the first mission's id, or a row position, the test would catch it, because the expected missionId is "33" and not "32". The menu is probably a plain android.app.AlertDialog with an item list. So I get it from ShadowAlertDialog.getLatestAlertDialog() and click item 0 through shadowOf, which needs the static Shadows import. I assume "delete" is the first item. That still needs a check against the fragment's long-click handler.

The request is asynchronous, so I await a non-empty request list for the abandon endpoint before I read the missionId field of lastRequest. Last, I await the adapter item count dropping to one. That pins down that the row is actually removed locally after the call succeeds, not just that the call was made. The existing row helper is reused to find the view at a position. Nothing in production code changes.